The purchased-course tab adapter builds its Live, Tests and Recorded tabs from the older fragment classes. Other screens are moving to the shared fragments in the app.fragments package. This screen should show the same shared fragments so all purchased-course screens behave the same way.

Right now the adapter's getItem instantiates LiveUpcomingCourseFragment at position 0, TestSeriesMyCourseFragment at position 1 and StudyMyCourseFragment at position 2, and gives each one the same args bundle. Position 3 creates a TelegramFragment. The comment says getCount returns 3, so that branch is never reached. The sibling screens, PurchasedCourseFragment2 and CompletePurchasedCourseFragment, are being switched to LiveUpcomingFragment, CourseTestSeriesFragment and MyCourseStudyFragment from app.fragments. If this adapter is left alone, the purchased-course UI would be split between two sets of implementations.

I'll import those classes along with TelegramFragment from app.fragments and swap the three constructors. The argument passing and the position-to-tab mapping stay as they are. Since the unreachable position 3 is outside this task, I won't touch getCount. The new fragments now extend BasePaymentFragment. I still need to check that they read the same bundle keys the old ones did. A test should check that positions 0 to 2 return instances of the new classes and that their arguments are still set.